In the singer list, artist head images sometimes appear on the wrong artist while scrolling. A recycled row can briefly keep the previous artist's picture, and a slow thumbnail load can finish late and overwrite a row that now shows someone else. Each row should only ever display its own artist's picture.

The adapter's convert sets the artist name and then asks SingerImageCache for a bitmap keyed by the actor number. On a cache hit it sets the bitmap and returns. On a miss it leaves homeArtistHead untouched and starts a thumbnail load on the IO executor. Back on the main executor it writes the result, or a default head chosen by getActorSex(), into whatever view the holder has at that point. Because RecyclerView reuses holders, two things go wrong. Until the load finishes, the view still shows the previous artist's image. And if the holder has been rebound to another artist by the time a late load returns, the stale result overwrites the correct one.

I'll tag homeArtistHead with the actor number as a string before checking the cache. On a miss I'll clear the drawable. In the main-thread callback I'll bail out if the binding is null or the tag no longer matches. A view tag is cheaper here than cancelling futures, and it also covers the default-head fallback. A test should bind a holder to one artist, rebind it to a second artist before the first load completes, and then check that the first load's result is ignored.